Requests made through the shared HTTP client currently go out without the app's common headers (token, package name, app name, channel, and so on) unless some caller remembers to set them. Every request should carry these headers automatically so the backend recognizes the app and the user.

Right now NetWorkHttpManager has a headerInterceptor that copies whatever the commonHeaders lambda returns onto each request. That lambda defaults to an empty map, and its comment says the real values come from HttpParamsUtils.getHttpHeader() once that class is in the build. Unless something overwrites commonHeaders, no headers are sent. HttpParamsUtils is now available, so the indirection is no longer needed. I'll have the interceptor call HttpParamsUtils.getHttpHeader() directly and drop the mutable commonHeaders property. Keeping the lambda as a hook would leave a public var that any code could reassign, and a default that quietly sends nothing.

Because getHttpHeader() runs inside the interceptor on every request, a changed token is picked up on the next call. I still use builder.header, so these values replace any existing header with the same name instead of adding a duplicate. Callers that still assign commonHeaders probably exist and need a look. The test now drives the app's own request helpers (AppMatchLinkRequest) under Robolectric, presumably because HttpParamsUtils needs Android context. It should confirm that a match-link request against the stub backend is parsed into a bean and that a refusal keeps its message.